The low-level app.util helper class currently reaches into analytics and activity-tracking code from higher layers, and exit handling pulls in room and matching services. That makes the utility layer depend on feature and app code. It should stand on its own, with callers depending on analytics directly.

Right now AppUtils has two thin wrappers, onEvent(Context, String) and report(String). Both just forward to AnalyticsTracker.trackSimpleEvent. Its httpLife() asks CurrentActivityTracker for the current AppCompatActivity. So a plain utility class imports analytics and DI code. In this fragment the rank-entry click calls AppUtils.onEvent(getContext(), "ranking_entran_click"), and the context argument is never used. I'll call AnalyticsTracker.trackSimpleEvent("ranking_entran_click") directly and swap the import. The same goes for the carousel adapter, whose report("群聊入口") call becomes a direct trackSimpleEvent call. Other callers of onEvent and report across the project still need a look, since the wrappers are going away.

For httpLife() I keep my own weak reference to the resumed Activity. I set it in onActivityResumed from an ActivityLifecycleCallbacks registered in init(). I clear it in onActivityDestroyed, and only if it still points at that activity, so a late destroy doesn't wipe a newer resumed one. The edge case is before init() or after that activity is destroyed, when it returns null. ExitAppTask drops the explicit RoomService and MatchLoadingService shutdown and relies on killProcess. A test should check that httpLife() returns the resumed HttpLife activity, that it returns null after that activity is destroyed, and that the rank click still fires the same event id.